The composable helpers in DrawOverlayUtils (DrawingOverlay and DrawingOverlayImpl) call the composer through single-letter methods, Y, r and P. A reader cannot tell what they do without tracing into ComposerImpl. The same calls appear across many composables in the project, including Canvas and the ComposableSingletons icon and title lambdas. I want these helpers to use descriptive names that say what each call does: check whether a parameter changed, decide whether the body runs, skip to the end of the group. The skip and recomposition logic is dense bit-mask code, and opaque call names make it very hard to review or debug.

Today DrawingOverlay and DrawingOverlayImpl each follow the usual restartable-composable pattern. They open a restart group, then build $dirty (and $dirty1) by asking the composer whether each argument changed. That check is composer.Y for object parameters like modifier, rect and outlineSource, and changedInstance for the function-typed ones. They then call composer.r with a "something differs" boolean plus the $dirty & 1 bit to decide whether to run the body. If r returns false, the else branch calls composer.P. Inside DrawingOverlay the remembered outline is invalidated by composer.Y(provider) OR'd with the rect-slot check ($dirty & 0x380) == 256. The names Y, r and P carry no meaning, and that is the whole problem.

The cause is on the ComposerImpl side. Those methods are exposed under unclear one-letter names, and every caller inherits them. Since the same methods are being given real names across the project (changed, shouldExecute, skipToGroupEnd), every call site has to follow or it stops compiling. Canvas and the ComposableSingletons lambdas for the template, filter preview, reorder, selection, add-filter and template-creation sheets already call r and P, and Canvas and the selection lambda also call Y. This file has to move in step with them.

I am choosing a plain rename rather than wrapping the cryptic calls in local helper functions inside DrawOverlayUtils. Wrappers would leave two vocabularies in the codebase, and every other composable would still read badly. Renaming at the source and updating the callers gives one consistent set of names. The arguments stay exactly as they are. The mask expressions, ($dirty & 0x12492493) != 306783378 with ($dirty1 & 0x13) != 18 in DrawingOverlay and ($dirty1 & 0x493) != 1170 in DrawingOverlayImpl, go unchanged into shouldExecute with the same $dirty & 1 second argument. The 4/2, 256/128 and 2048/1024 codes and the 0x1000 branch that picks changed versus changedInstance for outlineSource also stay the same.

Some edge cases need care. composer.a(drawOverlay) and composer.a(drawGrid) are a separate boolean-taking method and are not part of this rename. I leave them alone rather than guess at an overload. Other one-letter calls on unrelated types, like emptyHolder.a() and rect.r(), are not composer methods and must not be touched. The rename must cover both functions and every site: the modifier, rect and outlineSource checks in the parameter block, the provider check feeding the remembered outline, both shouldExecute guards and both skipToGroupEnd calls. Several inline comments in this file still describe the logic in terms of Y, H and r. I should probably update those wordings too, so the explanations match the new names, as the comments in the FilterSelectionItem and AddFilterButton singletons were updated.

Outside this file, ComposerImpl itself has to declare the new names. Every remaining caller among the further files has to be updated in the same change. A search for the old method names on ComposerImpl receivers should come back empty afterward. The endRestartGroup and updateScope tail, and the ComposeTracer start/end calls, are untouched.

For testing, behavior must be identical, so the useful checks are regression checks. The project should compile with no leftover references to the old names. A composition test for DrawingOverlay should show that an unchanged recomposition still skips: shouldExecute returns false and skipToGroupEnd runs. Changing rect or the outline provider should still recompute the remembered outline. A matching check on DrawingOverlayImpl should confirm that a changed drawGrid or outline still re-runs the body.